The fragment that shows the "initiate activity" page has a class name that starts with a lowercase "l" where "Invite" was meant, so it reads as a typo and is easy to mistype or miss in searches. Give it the correctly spelled name and keep every reference to it compiling.

MyyDetailsActivity keeps a field typed as lnviteInitiateFragment for the "发起活动" (initiate activity) page. InitViewPager creates it and adds it to fragmentList after the InviteDetailsFragment. The name starts with a lowercase "l" instead of a capital "I". That looks like a slip that nobody caught. It also breaks the Java convention that class names start with an uppercase letter, and it sits oddly next to InviteDetailsFragment.

I'm renaming the class itself to InviteInitiateFragment, which also moves its file, rather than leaving it and adding an alias. Then I update both places here that refer to it: the field declaration and the constructor call in InitViewPager. Behaviour doesn't change, because the fragment order and adapter setup stay the same. Other files may still refer to the old name, and layouts or manifests could name it by string, so I still need to search the project for "lnvite". Compiling the project is the real check. A quick run should confirm the second pager tab still shows the initiate page.